In UserPreferencesUtil, the method `hasSeenOnboard(Context)` reads like a getter that returns a boolean. It is actually a void setter that marks onboarding as seen. Callers such as the onboarding fragment and the test setups can easily misread what it does. The method name should plainly say that it records the onboarding state.

Today `hasSeenOnboard` opens the user preferences file and writes true under `ONBOARD_STATE_KEY`. It returns nothing. The actual reader is `getOnboardState`, which defaults to false until the writer has run. The name's "has" prefix makes a call like `UserPreferencesUtil.hasSeenOnboard(getActivity())` in `RelationshipToBainFragment` look like a discarded query, not a side effect. I am renaming it to `setHasSeenOnboard`, which matches the style of `setFirstTimeInApp` sitting next to it. I am not renaming `getOnboardState` to something like `hasSeenOnboard`, because reusing that old name for a getter would quietly change the meaning of any call I miss. The behaviour stays identical: it only ever writes true, and it still uses apply().

This is a plain rename, so every call site has to change. That covers the fragment's click listener and the setup in TopicSearchJobsTest, SplashDataLoadTest and MainTabsJobsTest. I also need to update the javadoc on `getOnboardState` so it names the new setter. I should search the project for any remaining references. No new test is needed; the existing tests exercise the setter through their setup.